ProjectLeadResultListener implements the raw Response.Listener and casts each reply to JSONObject inside onResponse. A wrong payload type fails at runtime with a ClassCastException instead of being caught when compiling. It should declare the JSONObject type it expects, so the compiler checks how the listener is wired.

Right now ProjectLeadResultListener implements Response.Listener with no type argument. Its onResponse takes an Object and casts it to JSONObject before it calls handleResponse. The cast is the only thing stating which type the listener expects. If the listener is ever attached to a request that delivers something else, the failure shows up as a ClassCastException at runtime, inside onResponse. The other listeners in this set share the same raw pattern, and they are getting the same treatment, including the String-based ProjectLeadStringListener.

The fix is to implement Response.Listener<JSONObject> and have onResponse take a JSONObject directly, passing it straight to handleResponse. Keeping the raw type and adding an instanceof check would only hide the mismatch, whereas the type parameter moves the check to compile time. handleResponse keeps its signature, so any direct callers are unaffected. I still need to look at where this listener is passed into a request. The request's own type parameter has to match, or that call site will stop compiling. That is probably what a test should pin down as well: the listener builds against a JSONObject request, and handleResponse behaves as before for result "0" and for other codes.